Several browser behaviours are unfinished. Ordinary web pages have no pull-to-refresh. History stepping from the sheet leaves the sheet open and jumps without checking that the page is still where it was. Back does not dismiss the in-page bar reliably. An incoming item from another device only shows as a notice and cannot be opened later by id. The list of open non-incognito tabs is not passed to the history side. The home loader claims every path, not just the home page's own. The controller also keeps one-line wrappers that nothing needs. All of this should behave the way a user actually triggers it.

Today `TabManager` registers its `HomeAssetLoader` on "/", so it answers for every path the asset loader sees. `saveTabs` writes non-incognito tabs only to prefs. Web views get settings and a scroll listener, but nothing handles a pull gesture. `navigateHistory` calls `canGoBackOrForward` and then `goBackOrForward` directly. `deliverIncoming` only queues the item as a notice. The back handler closes find whenever `findQueryState` is non-null. Next to these sits a set of thin wrappers: `goForward`, `openTabSwitcher`, `showBookmarks`, `openMenu`, `openBookmark`, `openFindInPage`, `shareCurrentPage` and `flushCookies`.

The loader scope goes down to "/home/". The home page should own its own prefix rather than swallow every request. I still need to check that `HOME_URL` and every asset the home page loads sit under that prefix, or the home page breaks.

For open tabs, I build an `OpenTab` list inside the same loop in `saveTabs`. Each entry carries the tab's url, its title (an empty string when the title is null) and whether its id equals `activeTabId()`. After the prefs write I hand the list to `visitRecorder.setOpenTabs`. Doing it here, rather than in a separate observer, means the history side sees exactly what was persisted, with incognito tabs skipped by the same `continue`. `deliverIncoming` now puts the item into `incomingStore.entries` under its id and saves before queuing the notice. That way the open-incoming path can find the item by id even after the notice is gone.

`navigateHistory` changes in two ways. It first clears the pending sheet with `setPendingFile(null)`. It then posts a `HistoryGoAction` built from the view, its current url, the back/forward list's current index and the offset. Because the action captures the url and index, it can probably refuse to move if the page changed between the tap and the run. Posting it to the handler lets the sheet close before the navigation happens. With this in place, `goForward` is redundant. I drop it and the other wrappers, since the tests now drive actions the way the UI does. I still need to search for remaining callers before deleting them.

In the back handler, the branch that calls `closeFind` keys on `menuVisible` instead of `findQueryState`. `closeFind` itself resets `menuVisible` to false, so the state and the bar stay consistent. I'm not fully sure `menuVisible` covers every way the find bar opens, so that needs a look. If it misses a path, back would fall through to page navigation while find is still showing.

Pull-to-refresh attaches a `PullRefreshTouchListener` only to non-home views, next to `applyWebSettings`. It uses the platform scaled touch slop so small scrolls don't trigger a refresh. The home page keeps no such gesture. I must make sure the listener doesn't consume taps, so links and long press still work.

Tests should pin down several things. The home page still loads after the loader moves to "/home/". Saving tabs reports only non-incognito tabs, with the correct active flag and empty titles for null ones. A delivered incoming item can be reopened by id after its notice is dismissed. History navigation from the sheet closes the sheet and lands on the expected entry. Back closes the find bar before going back in the page. A downward drag on a web page reloads it, while a tap does not.